Three test classes (ShortVideoPageTest, ShortVideoAdChainTest, DrawVideoPageTest) each carry the same block of code for finding a page inside the home tab. It locates the IndexFragment in MainActivity, then waits until a child fragment of the wanted type is resumed. Keeping three copies in step is error-prone. The wanted outcome is one shared way to get the resumed home-tab page of a given fragment type, so the tests stay short and agree with each other.

Each test does the same lookup. It takes the single IndexFragment from the activity's supportFragmentManager, then calls awaitUntil on the home fragment's childFragmentManager until a fragment of the wanted class (KSFragment or DYFragment) is resumed. A lateinit local captures that fragment as a side effect inside the condition. The only difference between the copies is the fragment type, so this belongs in the shared test backend file next to awaitUntil. I'll make it an inline function with a reified type parameter bound to Fragment, taking the MainActivity. A plain Class argument would work too, but reified T keeps call sites clean. Callers can infer T from their return type, or pass it explicitly where the return type is itself inferred.

The helper has to import Fragment, MainActivity and IndexFragment, and each test then drops its IndexFragment import. The behaviour stays exactly as it was. The `single()` call still fails if there is not exactly one home fragment. The waiting still runs the main looper until a resumed page appears. DrawVideoPageTest still switches tabs itself before calling the helper. The existing tests exercising these pages are the check that nothing shifted.